The upload notification code looks up its strings and its small icon by raw integer resource IDs such as 2131689735 and 2131165305. Nobody can tell which text or icon is meant. Any change to the app's resources can shift those numbers without warning, so the notification could show the wrong text or icon, or fail to resolve it at all. The wanted outcome is that every string and drawable lookup in the upload notification refers to its resource by name, the same way the other screens in the app are being cleaned up. Behaviour stays exactly as it is today.

Right now the notification factory builds the "sysano_upload" channel and the progress notification with bare integers. The channel name and description come from getString(2131689735) and getString(2131689736). The small icon is 2131165305. The title is 2131689739. Each status branch, Preparing, Uploading, WaitingForNetwork, Paused, the failure fallback and Completed, passes its own literal ID to getString, sometimes with a percent argument. These values are only correct for one particular build of the resource table. They say nothing to a reader, and they break silently whenever resources are added, removed or reordered, because the generated IDs shift.

The fix is to import the app's R class, cm.sysano.mobile.R, and replace each literal with its symbolic field. Examples are R.string.upload_channel_name, R.string.notification_progress, R.string.upload_waiting_wifi versus R.string.upload_waiting_network, and R.drawable.ic_stat_upload. I could instead leave the numbers and add comments naming each resource. That keeps the fragility, and the comments would drift just as quietly. Symbolic references get checked by the compiler and stay correct across rebuilds, so that is the only option worth taking. Other numeric literals in this file are not resource IDs, and I leave them alone: the importance value 2 (IMPORTANCE_LOW) and the PendingIntent flags 201326592 already carry explanatory comments. Only resource IDs are in scope.

I have to be careful about which name each number maps to. The same IDs turn up in the upload screen. 2131689898 is the paused text there too, 2131689896 the failure text, and 2131689903/2131689902 the wifi and network waits. So I have to use the identical R names in both files, and the wifiOnly ternary has to keep its order, with wifi on the true side. The notification_progress string takes one format argument, the percent. Preparing still passes 0 and Uploading passes job.getProgressPercent(). The failure branch keeps its null fallback and the NullChecks call; only the ID of the fallback string changes. Completed keeps overriding the ongoing flag afterwards.

The same cleanup is going on in the upload screen, the PIN/verify screen and the lookup action in AppAction. Each of those needs the same R import and consistent names, such as R.string.auth_back for the shared back label. Other files probably still hold literal IDs and need a look. Every name I use must exist in the string and drawable resources with the meaning the old number had. If any name is missing, the build fails, which is the outcome I want instead of a silent mismatch.

For testing, a unit or instrumentation test should build the notification for each UploadStatus and check the text against the resolved string resources. It should cover the percent formatting for Preparing (0) and Uploading, the wifi-only versus network split, the fallback when errorMessage is null, and the Completed text. It should also check that the channel gets the expected name and description and that the icon equals R.drawable.ic_stat_upload. That confirms the move to names changed nothing the user sees.